The login and sync code in SalesActivity is hard to follow because its fields and parameters have misleading names. The values it calls store name, address, phone, store code and "is active" actually hold the server's version number, the version-check reply, the server's system date, the PIN typed into the keypad dialog, and whether the server accepted that PIN. The two login URLs also have unclear parameter names. Please rename these so each name says what the value really is, across every class that reads or writes them, without changing any behaviour.

Inside parseLoginResponse, for each non-blank server URL, the activity sends a login request and then makes four postToServer calls with action codes 1 to 4. It stores the replies in storeName, storeAddress and storePhone. The fourth reply is compared with "1" to set isActive, and that call sends storeCode as its payload. If both URLs are set, the second server's replies overwrite the first server's. The parameters holding the two URLs are named containSHTTP1 and containSHTTP2, and I can't tell from the code what that name is meant to convey.

The store-related names don't match how the values are used. VersionCheckTask checks storeName for "Object not found", requires it to be all digits, and compares it as an integer with gfwebakes_getversion_minimal. So it is the server's version. storeAddress is the reply to a request that carries getAppInfo(1), and the task treats "1" as a pass, so it is a version-check reply. ExportPreCheckTask splits storePhone into yyyy-MM-dd and compares it with the device date, so it is the server's system date. ConfirmInputClickListener fills storeCode from the keypad dialog's text and then sets serverAction to 3. VersionCheckTask reads isActive only when serverAction is 3. That makes storeCode the admin PIN and isActive the server's verdict on it. Anyone reading VersionCheckTask today has to reverse-engineer all of this.

I'll rename the fields to serverVersion, versionCheckReply, serverSystemDate, adminPin and adminPinValid. The local variable isActivated becomes adminPinReply, and the two parameters become serverAddress1 and serverAddress2. I considered keeping the old fields and adding well-named getters. That would leave the misleading names in place and add indirection that no caller needs. The other classes already reach these fields directly, and they are few and in the same code base, so a straight rename is simpler. I'm keeping the visibility as it is: serverSystemDate stays public like storePhone was, and the rest stay protected.

This must be a pure rename. Initial values stay as empty strings and false. The order of the four calls, their action codes and payloads stay the same. The "1" comparison, the error-message text that appends the failing URL, and the overwrite of the first server's values by the second all stay as they are. The comment describing that overwrite names the old fields, so I'll rewrite it with the new names so it doesn't go stale.

The other files that need edits are the three readers and writers. VersionCheckTask uses the version fields and both adminPinValid checks. ExportPreCheckTask uses the date field. ConfirmInputClickListener writes the PIN. The compiler will report any other reference I miss, and I'll also search for the old names in comments and strings. I still need to check whether anything outside Java, such as reflection or saved state keyed by field name, touches these fields. I probably won't find any, but I'll look.

No new behaviour means no new test logic. The useful tests pin down that behaviour is unchanged. With a stubbed postToServer, a version reply below the minimum should still produce the update warning. A non-numeric reply or an "Object not found" reply should still produce the get-version warning. An eight-digit date reply should still be formatted and compared with the device date, and a shorter reply should be used unchanged. A PIN entered in the dialog should reach action 4, and only a "1" reply should let the serverAction 3 branch proceed. With both URLs set, the fields should hold the second server's replies.